The app control component interface carries an unreadable name, nl2, so every place that registers, injects or looks it up is hard to follow. It should have a descriptive name that says it is the app control component. Behavior must stay exactly the same.

RemoveFromAppControlFactory.invoke picks a scope. It uses thisInject's own scope when thisInject is a KoinScopeComponent, and otherwise the Koin root scope. Each time it runs, it fetches nl2 with the stored qualifier and parameters. The interface has a doc comment calling it the app control component, but the type name tells a reader nothing. The Koin module binds AppControlRepository as the single nl2, and GrayProductFeature injects it in three places. I am choosing a rename over a typealias or a wrapper. A rename leaves nothing behind, and it keeps the Koin binding type and the lookup type identical.

The interface moves to a new file under the same package, and every reference has to change together. That covers the import and the lookup here, AppControlRepository's supertype, the single<AppControlComponent> binding, the three injectFactory calls, and the comments that mention the old name. If any lookup keeps the old class, it no longer matches the binding's type and resolution fails. A test should check that the factory resolves to the same AppControlRepository instance from both the root scope and a KoinScopeComponent scope.